The Home screen misbehaves when the server sends less than it expects. If a section returns fewer than five items (or fewer than eight categories), that section shows nothing useful: the first section jumps to the error screen, and later ones show the previous section's entries. An empty reply leaves the loading dialog spinning forever. Every request also creates its own network queue, and the slider timer keeps running after the screen closes. I want short lists shown as they are, unreadable replies shown as empty sections, the dialog always dismissed, and no leftover background work once Home is gone.

Home loads its content as a chain. GetOnLineData shows the dialog, and each step's success handler calls the next one: GetRecruitmenttData, GetResultData, GetAdmitData and so on up to GetCatData4. Every step builds a fresh queue with Volley.newRequestQueue. The five-item steps share one scratch field, arrayList, and read with a loop fixed at five; GetCatData reads exactly eight entries from "cat". A data array that is even one short throws JSONException partway through the loop. In the first step that catch opens ErrorScreen but never hides the dialog. In the later steps the catch is empty, and the adapter is built from whatever arrayList still holds, which is the previous section's list. The same stale list is used when statuscode is missing or is not "1".

The fix for short arrays is to bound the loop by Math.min of the limit and jsonArray.length(). That way a longer array still gives its first five (or eight) entries, and a shorter one gives all it has. To stop sections inheriting stale data, I reset arrayList to a new empty list at the start of the non-empty branch in each later step and in GetCatData. A failed parse, a missing statuscode or a non-"1" status then yields an empty section. I could have set it to null, but the adapter would receive null. Skipping the adapter on failure is no better, because the list would stay blank in an unclear way. An empty list is the honest outcome.

An empty body ends the chain at that step, since the next call only happens on the parse path. So wherever an empty body ends the chain, that step has to call hideDialog before its toast. That covers every five-item step plus GetCatData2 and GetCatData3. The first step's JSONException path also needs hideDialog before it starts ErrorScreen. GetCatData, GetToolList, GetAllList and GetCatData4 deal with the dialog in their own way, and I still need to check whether they leave it up on an empty reply.

For the queues, building one per call means each request starts its own dispatcher threads and cache, and none of them is ever stopped. I'll take the app-wide queue from AppController.getInstance().getRequestQueue() in every method here, including TOkenInsert. One consequence is that the chain steps clear the cache before queuing, and on a shared queue that clears every screen's cached responses, not just this request's. I accept that, but the other screens that share the queue need their comments and behaviour checked. About, CategoryList and ResultListDetail move to the same queue in this change, and About and ResultListDetail also guard against a null description.

The slider Timer is created in onCreate and never cancelled, so its thread keeps posting page changes to a pager whose activity is gone. Adding onDestroy that calls timer.cancel() before super.onDestroy() ends it. Because onCreate always creates it, I expect timer to be non-null by then, but that's worth confirming if onCreate can return early. The field comments on arrayList and timer should say what they now guarantee.

Tests should check several cases. A data array of three entries shows three rows in that section instead of jumping to ErrorScreen or showing another section's rows. An array of seven shows five. A missing statuscode in a later step gives an empty section, not the previous one. A category array shorter than eight fills the grid with what is there. An empty body at any step leaves the dialog dismissed. After Home is destroyed, the timer no longer runs.